The view binding classes refer to resources through imports such as com.mibemex.R$id and com.mibemex.R$layout, written with a dollar sign, instead of through the package's R class. Ordinary Java source should reach nested resource classes as R.id and R.layout. The binding classes should read and compile like normal hand-written Android source, while keeping their inflate and bind behavior unchanged.

DialogActivityAlarmBinding imports com.mibemex.R$id and com.mibemex.R$layout as if they were top-level classes. It uses R$layout.dialog_activity_alarm in inflate, and R$id.btn_1, btn_2, tvContent and tvTitle inside the labeled missingId block in bind. R$id is the binary name of a nested class. Java source should not import it that way, and javac most likely will not resolve it as a top-level type. So I import the enclosing com.mibemex.R and qualify each use as R.layout.dialog_activity_alarm and R.id.btn_1 and so on. The other option, importing the nested classes as com.mibemex.R.id and R.layout and keeping bare id and layout names, clashes with the local variable called id in bind and reads worse.

Only the resource references move. The inflate-then-addView logic, the four findChildViewById lookups and the shared throw after the labeled block all stay as they are. The same rewrite applies across the other binding classes in the dranelix, ralsadex and mibemex packages, each against its own package's R. The rest of the project probably needs a check for leftover R$ references too. A test should compile these classes and check that inflating dialog_activity_alarm binds all four TextViews. It should also check that a layout missing one of them still throws, naming the missing id's resource name.